Empty-string checks across the app go through several different text helper classes from separate packages. CommonSetting uses TextHelper from lib.common.util.text, the anchor adapter uses a TextHelper from another package, and other screens use TextUtils, StringUtils or TextUtil. That scattering makes it hard to know which semantics apply and ties the code to many small dependencies. The wanted outcome is that CommonSetting's setters do their emptiness checks through the app's own shared string utility. The values each setter stores should not change.

CommonSetting stores a few voice-related preferences through SPUtils and normalises empty input before saving. setVoicePersonName, setVoiceEmotion and setVoiceDegree store "" when the argument is empty. setIsSrt stores "0". setIsSVipVoicePerson maps an empty value to "0" and then stores whether the result equals "1". All of these checks call TextHelper.isEmpty from lib.common.util.text. That is one of several look-alike helpers in the project; others include a TextHelper in lib.text.util.lang, app.common.util.text.TextUtils, StringUtils and core.common.util.text.TextUtil. The app already has com.qj.aicze.utils.StringUtil, so I'm moving callers onto that one helper file by file.

In this file the switch is mechanical. I replace the import and swap TextHelper.isEmpty for StringUtil.isEmpty at each of the five setters, keeping the ternaries and defaults exactly as they are. The one thing to confirm is that StringUtil.isEmpty treats null and "" the same way TextHelper.isEmpty did. Otherwise a null emotion or degree could be stored as null, or setIsSVipVoicePerson could throw on null.equals. I also need to check whether either helper trims whitespace. StringUtil has a separate isEmptyTrim, which suggests plain isEmpty does not trim, but I still need to check what TextHelper.isEmpty does. If TextHelper trimmed, a blank string would stop mapping to the default. I should also check whether anything else in the file still uses TextHelper before dropping its import.

Other callers are being moved at the same time, including AnchorAdapter, RequestParams, SelectTemplateActivity and DubMainActivity. app.common.util.text.TextUtils itself now delegates to StringUtil. A test should pin down the stored values for null, "", and non-empty input on each setter. In particular, it should check that setIsSrt(null) stores "0" and that setIsSVipVoicePerson with null, "0" and "1" gives false, false and true.